The location history list takes a different click-listener type for row taps than for its navigation callback, and it uses a differently named debounced-click helper from the rest of the app's screens. Row taps and navigation taps should use the same listener interface, and the list should use the same debounced click handling as everywhere else. That way callers deal with one convention.

Right now `LocationHistoryAdapter` declares `clickListener` as `ItemClickListener<TrackBean?>?`, while `navigationListener` is already `OnItemClickListener<TrackBean?>`. Row clicks go through the `setDebounceClickListener` extension on `binding.root`. The other screens are moving their debounced clicks to `ViewExtKt.setDebouncedClickListener`, and `RoleAdapter` already reports taps through `OnItemClickListener`. So this adapter is the odd one out on both counts. I'll change `clickListener` to `OnItemClickListener<TrackBean?>?` and attach the row click with `ViewExtKt.setDebouncedClickListener(binding.root) { ... }`. I'm not adding another adapter, because the navigation path already shows the shared interface is enough. With that, the imports for `ItemClickListener` and the old extension go away.

The click body keeps its current behaviour. It calls `clickListener?.onItemClick(position, trackBean)` with the position captured at bind time, and a null listener stays a no-op. Every place that constructs this adapter has to pass an `OnItemClickListener` now, so I need to find those callers and update them. I also need to check whether `ItemClickListener` and the old extension are still used anywhere else before anyone removes them. A test should tap a bound row and check that the listener gets the bound position and the `TrackBean`. It should also confirm a null listener doesn't crash, and that a quick double tap is collapsed the same way the shared helper does it on other screens.